The copper-like ore drop helper in the loot table provider passes the result of method_45977 through an unnecessary explicit cast to class_79.class_80<?>, which needs an extra import. Clean this up so the helper reads simply and produces exactly the same loot behaviour.

Right now copperLikeOreDrops builds an item entry from class_77.method_411(item), applies a count function over class_5662.method_32462(2.0f, 5.0f) and the fortune-style class_94 bonus using class_1893.field_9130, and wraps it with method_45977. It then casts that result to class_79.class_80<?> before handing it to class_7788.method_45989 alongside the block. The cast is the only reason class_79 is imported. method_45977's return type probably already satisfies the parameter that method_45989 expects, so the cast adds noise and no safety. I still need to confirm that by compiling, since an overload that depends on the cast to resolve would change which method is picked.

So I drop the cast and the class_79 import and leave the chain alone: same drop, same 2–5 range, same enchantment bonus. Nothing else in the file should reference class_79, but I'll check before deleting the import. A datagen run should produce identical loot table JSON for the affected ores, and that is the thing to verify.